The dashboard view's members injector still refers to the old view model and its factory, and to an image loader type with an unclear name. The dashboard view model has been reworked into an MVI view model with its own factory, so the injector has to hand the view the new factory and the proper Coil image loader type, or the dashboard cannot be wired up.

Right now DashboardViewMembersInjector takes a DashboardViewModel2.ViewModelFactory and stores it in instance.viewModelFactory. For the image loader it takes coil.e_2, a type whose name is unclear. DashboardViewModel now extends MviViewModel2 with DashboardEvent, DashboardEffect and DashboardState, and it takes over the section loading. Its factory is the type the view should get, so the injector has to point at DashboardViewModel.Factory. The field on DashboardView is probably renamed to factory. I'll keep the public method name injectViewModelFactory so callers of the injector don't change, and store the value in instance.factory. The image loader parameter becomes coil.ImageLoader. The field name coilImageLoader stays as it is.

The class comment says values are stored as given, with no null check, and that doesn't change. Some things still need a look elsewhere. DashboardView has to declare factory and coilImageLoader with types that match. The DI component or module has to provide DashboardViewModel.Factory and ImageLoader. Anything still using DashboardViewModel2 needs updating. A test should confirm that injectViewModelFactory sets instance.factory and that injectImageLoader sets coilImageLoader to the exact instance passed in.